In the Baidu-map waypoint presenter, the coordinate variables and parameters are named `lng` even though they hold a full `LatLng`, meaning both latitude and longitude. A reader naturally takes `lng` to mean longitude, which makes the point-adding and location code harder to follow. This matters most in the overload that builds the point from separate latitude and longitude values. The call that notifies the view also contains a conditional whose two branches are identical, which looks like a bug even though it isn't one. Please tidy these up without changing any behaviour.

The presenter has two ways to add a waypoint. One takes a `LatLng` directly. The other takes raw latitude and longitude, wraps them in a `LatLng`, and then runs the same steps. Both versions measure the distance to `droneLatLng` with `DistanceUtil.getDistance`. They reject the point if that distance is -1 or greater than `distanceLimit`. Otherwise they append the point to `pointList`, record the default height, and call `mWayPointModeView.onAddWayPoint`. In both versions the coordinate is named `lng`, and so is the parameter of `setLocationLatLng`. The javadoc on `addWayPoint` also says `@param lng`. In the second overload this is especially misleading, because it sits next to a real `longitude` argument.

The notification call passes `prevPoint == null ? lng : lng` as its first argument. Both branches yield the same value, so the ternary does nothing. It probably survives from an earlier idea of drawing from a different start point. Today it only makes a reader wonder whether a branch is wrong. Since the result is always the point being added, passing `latLng` directly keeps the exact semantics. `prevPoint` is still passed as the second argument, null for the first point, so the view still knows when there is no previous point to connect.

I am choosing a plain rename to `latLng` in all three places, plus the javadoc update, over any larger refactor. Folding the two `addWayPoint` bodies into one shared helper is tempting, because they are nearly identical. But the first version also checks `FlyMode == 4` and may check other conditions that I haven't traced. Merging them would risk changing behaviour in a change that is meant to be cosmetic. These are local variables and parameters, not fields, so nothing outside this class depends on the names. I will still run a quick search for overriding subclasses or callers using named reflection, though that is unlikely.

Behaviour must stay identical. A test should confirm that adding a point within the limit appends it and calls `onAddWayPoint` with the same point, the correct previous point and the correct index. It should confirm that a point beyond `distanceLimit`, or at distance -1, triggers `onPointOutOfDistanceLimit` and is not stored. It should confirm that the first point gets index 0 with a null previous point. It should also check that `setLocationLatLng` still stores its argument in `locationLatLng`.